The list adapters in the app keep their backing data in a field called moviesList. That name is misleading, because these adapters hold statuses, document types, series, stock entries, periods and client balances, not movies. A reader opening StatusAdapter or its sibling adapters has to work out that "movies" means nothing here. I'd like the backing list to have a neutral name that says what it is, and the same name in every adapter. Behaviour must stay exactly the same: the same rows shown, the same counts, and the same selections passed to each screen on tap.

StatusAdapter holds a List<String> in a private field named moviesList. It is assigned from sList in the constructor. onBindViewHolder reads from it to fill tvName, and getItemCount returns its size. The click handler also reads it. Depending on the list and docStatus strings, it stores moviesList.get(i) into selectedStatus on nirs, invoices, receipts or plati. For registruDeCasa it stores the value into selectedStatus for "tip" and selectedDocument for "document". It then calls the matching SelectedStatus, SelectedDocument or SelectedTip callback. Nothing about this is broken. The problem is only the name. It probably began as a copied template, and it now tells a reader nothing about what the adapter holds.

I'll rename the field to itemList. A type-specific name such as statusList would fit this class but not its siblings. SeriesList1Adapter holds Series2, StockListAdapter holds Stock2, ActiveFilterAdapter holds PeriodInfo, and ClientDeptAdapter holds Home.ClientDept. A generic name works for all of them, and the pattern stays consistent when someone moves between them. I considered leaving the field alone and adding a comment, but that keeps the confusing name at every read site. Since the field is private, the rename stays inside each class.

In this file every use has to change together: the declaration, the constructor assignment, onBindViewHolder, getItemCount, and each click branch. Missing even one fails compilation, so the compiler catches any gap. Every branch keeps its own target field and callback. In particular, the registruDeCasa "document" branch still writes selectedDocument, unlike the others. Its existing comment must stay accurate after the rename.

The same rename goes into the sibling adapters. SeriesList1Adapter, ActiveFilterAdapter, StockListAdapter and ClientDeptAdapter each get the field renamed. In ClientDeptAdapter the constructor parameter and the local movie variable get renamed too, so no leftover "movie" wording remains. I'll also search the rest of the project for any other adapter that still uses moviesList. That search is worth doing even where the field is private, so the naming ends up uniform. Because the field is private, no outside caller should break. It is still worth a quick look for reflection or anything else that refers to the field by name.

There is no behaviour change to test beyond what already exists, so a build that compiles is the main check. If there is adapter coverage, it should confirm a few things. getItemCount equals the size of the list passed in. Binding position n shows the nth string. A tap with each valid list and docStatus pair sets the expected field on the expected screen and calls the right callback. Any other pair should still do nothing.